The button-bar dialog base class uses bare numbers for its default shell style (2160) and for the button bar's horizontal spacing (4). Nobody can tell what these mean without working them out. The code should say plainly what it means, and dialogs should look and behave exactly as they do now.

The default constructor of AbstractButtonBarDialog passes 2160 to the Dialog constructor. I read that as the combination of SWT.DIALOG_TRIM and SWT.RESIZE: a title, close button and border, plus resizing. getButtonBarHorizontalSpace hands a literal 4 to convertVerticalDLUsToPixels, which matches the JFace horizontal spacing constant. Because both are unnamed, someone maintaining the dialog cannot tell why it is resizable or where the spacing value comes from. This is the same cleanup as in LayoutUtil, where button width now comes from IDialogConstants, and in the preference and frame code, where string literals become named constants.

I will write the style as an SWT flag expression and the spacing as the IDialogConstants value. That keeps the project on the framework's own definitions instead of adding private constants. The only risk is a different value slipping in. I need to confirm that DIALOG_TRIM | RESIZE equals 2160 and that HORIZONTAL_SPACING is 4 in the JFace version we build against. A check should confirm that the default-constructed dialog is still resizable and has its trim, and that the button-bar spacing in pixels is unchanged.